The promo detail screen calls opaque one-letter methods: `.a()` on the Glide request and `expTermCond.a()` on the terms-and-conditions view. Nobody can tell what they do. The screen should plainly center-crop the promo image and expand or collapse the terms section, and the code should be readable and maintainable.

In `DetailPromoActivity`, both `bindPromo` overloads (for `PromoList3` and `PromoList2`) build a Glide request with `.load(promoList.getImages())`, then call an unclear `.a()` before `.into(imgPromo)`. `expTermnCond` calls `expTermCond.a()`. From the call sites, the Glide call is the image scaling step. The other method is called from the click handler and opens or closes the terms section. I name them as the real APIs: `centerCrop()` on the request builder and `toggle()` on the expandable view. Other names fit the call sites less well, and `toggle()` is the only one that gives both open and close from a single click handler.

The same `.a()` calls sit in several other image-loading places: `InboxAdapter`, `InfoActivity`, `PromoAdapter`, `PromoBannerAdapter`, and `GlideImageLoader`. In two of those, `PromoBannerAdapter` and `GlideImageLoader`, the `with`/`load`/`into` calls are unclear too, and so are the imports in `GlideImageLoader`. I rename them all together so the whole project builds against the real library names. Any further call sites still need a look. A check should confirm that the promo image still fills `imgPromo` cropped to the center, and that tapping the terms header expands and then collapses it.